Several GraphQL model classes fail to compile because they import and declare `ImmutableList$Builder`, which Java source cannot resolve as Guava's nested builder type. They should build cleanly and keep their current visitor behaviour, so the models stay usable without hand patching.

Each affected `accept`-style method calls `ModelHelper.visitList` on edges, nodes or stories and holds the result in a local declared as `ImmutableList$Builder`. A non-null result leads to a copy of the model whose list is replaced with `build()`. The type comes from a separate import of `com.google.common.collect.ImmutableList$Builder`. The compiler reads that as a top-level class literally named with a dollar sign, which Guava does not provide, so the import fails. The nested type has to be written as `ImmutableList.Builder`. The file already imports `ImmutableList`, so the bad import can go and the local can use the qualified nested name.

I considered importing `ImmutableList.Builder` directly. I am keeping `ImmutableList.Builder` instead because the bare name `Builder` is vaguer in these files. The null check, the copy logic and the raw type stay exactly as they are. I leave the dollar-containing class names alone because that is outside this fix. The same two edits repeat across every model file that uses the pattern, so I will search the project for any others. The main check is that the module compiles. A visitor test should confirm two things: a model comes back unchanged when no element is replaced, and a copy with the rebuilt list is returned when one is.